The main screen fetches the mobility overview with a fixed default request, whatever customer profile is in play. When a user starts a change-plan flow for a particular subscriber, the overview used may not match that profile. The service screen loads overviews with profile-specific request context, so the two screens can disagree. The main screen should load overviews through the same path and with the same request context as the service screen, so change-plan navigation and other overview callers get data for the right customer.

Today `MainPresenter` builds a `MobilityOverviewRepository` in two places, `fetchMobilityOverview` and `fetchOverViewDetails`, and calls `loadOverview(OverviewRequest.DEFAULT, true, ...)`. The customer profile passed to `fetchMobilityOverview` is only forwarded to `navigateToChangePlan` after the load. It never shapes the request. The service presenter is being moved to `MobilityOverviewService.fetchOverviewDetails`, which takes `RequestHeaders.headers` after `RequestHeaders.updateHeaders(profile)`. Keeping the older repository here would leave the main screen on a separate, profile-blind path.

I could give the old repository a profile-specific request. It is simpler to share one service and one header source with the service presenter. In `fetchMobilityOverview` I call `RequestHeaders.updateHeaders(customerProfile)` before `fetchOverviewDetails`, so the headers reflect the profile the user chose. `fetchOverViewDetails` has no profile argument. It reads `RequestHeaders.headers` as they stand, which is probably whatever was last set. That dependence on earlier state is worth a look. The callback moves from `MobilityOverviewRepository.Callback.onOverviewLoaded` to `MobilityOverviewService.MobilityOverviewCallback.onSuccess`. Both bodies still pass the overview to the same place: `navigateToChangePlan(overview, customerProfile)` or the caller's lambda. The `preLoad` argument stays `true`.

The imports change to match. `MobilityOverviewRepository` and `OverviewRequest` go, and `app.RequestHeaders` and `o.MobilityOverviewService` come in. `IMBViewModel` now resolves from `o.IMBViewModel`, and the same import fix is needed in the fragments that reference it. A test should check three things. First, `fetchMobilityOverview` updates the headers from the given profile before the request goes out. Second, a successful response reaches `navigateToChangePlan` with both the overview and the same profile. Third, `fetchOverViewDetails` invokes its callback with the returned overview.